In the second-hand housing list, the type label (抵账房, 尾盘, 拍卖房, 急售房) sometimes fails to appear on items that have a type. This happens after scrolling, when a recycled row previously hid the label. Every item with a recognized type should always show its label.

The adapter's bind logic sets tvTyped to INVISIBLE in several branches: when typed holds the first checked value, and in the outer else when there is no type. For the "1" through "4" branches it only calls setText and never touches visibility. Because view holders are recycled, a row that was hidden for an untyped item keeps that INVISIBLE state when it is rebound to a typed item. The text updates but stays invisible, so the label randomly goes missing while scrolling.

The fix that fits the existing structure is to set the label VISIBLE in each of the four typed branches, right after its text is set. Resetting visibility once before the conditionals would also work, but per-branch calls keep each outcome explicit next to the INVISIBLE ones. An unknown typed value still matches no branch and keeps whatever state the view last had, which probably needs a look too. A test should bind an untyped item and then a typed item to the same holder, and check that the label is visible with the right text.